The download service tracks in-progress URLs and which download owns the shared progress notification. That state is read and changed at once from the service's start handling, each download's worker thread, and the periodic progress updates, with nothing coordinating them. As a result, the same URL can sometimes be downloaded twice. Two downloads can both believe they own the notification. The service can drop out of the foreground while another download is still starting or running. Concurrent downloads should behave predictably: duplicate URLs are skipped, exactly one download drives the notification, and the foreground is removed only after the last download finishes.

Today `onStartCommand` checks `activeUrls.contains(urlString)` and then calls `activeUrls.add` as two separate steps. It also sets `foregroundId` if it is -1 and calls `startForeground`. Each download then runs on its own `thread`. A timer-driven progress callback there claims the notification slot when `foregroundId` is -1, continues if it already owns it, and otherwise returns. When the thread finishes, it resets `foregroundId` if it owned it, removes its URL, and calls `ServiceCompat.stopForeground` when `activeUrls.size == 0`. `createProgressNotification` also reads `activeUrls.size` to build the "ダウンロード中 (他N件" title. All of these run on different threads, so every check-then-act is a race. Two timer ticks can both see -1 and both claim the slot. A finishing thread can see size 0 just as a new request adds a URL. The contains/add pair can let a duplicate through. The collection itself is probably not thread-safe either.

Swapping in a concurrent collection or an atomic integer would not be enough. The invariants span both variables and several steps: release the slot, remove the URL, and decide whether to stop the foreground must happen as one unit, and so must the test-and-add for a URL. So I'll guard every access to `activeUrls` and `foregroundId` with one monitor. `activeUrls` is a convenient lock object because it is the shared collection already touched everywhere. `synchronized` is inline in Kotlin, so the early `return START_NOT_STICKY` and the `else -> return` in the timer callback keep working from inside the block. The notification title read also goes under the lock so the count it shows is consistent.

`startForeground` and `stopForeground` now run while the lock is held. They are short, and holding the lock there is what keeps the decision and the action together. The rest of the download work stays outside the lock: opening the URL, writing the file, and computing progress from the file size. The timer callback should release the lock before it does the size and notification work, since the `when` is the only part inside. I should also double-check the path where `createProgressNotification` is called from the timer while the lock is not held. That is fine, because the function takes the lock itself and the lock is reentrant for the `startForeground` call made under it.

A test should start many requests for the same URL concurrently and check that only one download runs. With several distinct downloads, only one ID should ever own the notification slot, and another should claim it after the owner finishes. The foreground should be removed only when the last URL leaves `activeUrls`, including when a new request arrives just as another download completes.